The field names in the game canvas say something other than what the fields hold. `bossPhase` counts down invincibility. `bombsLeft` holds the lives remaining. `bombCapacity` is the current bomb count and `heartSlots` the bomb maximum. `bossFrame` is the bomb recharge energy. `registerHit` collects a power-up item. Every reader has to work out the real meaning again, and the tests read like nonsense. I want the state and the methods the tests touch to carry names that describe their role. Game behaviour must not change, and the whole test suite must keep passing.

The tests reach into the canvas by string name through `Game.i`, `Game.b`, `Game.set` and `Game.serially`. The names they use now are the misleading ones. In the bomb test, the key-48 handler lowers `bombCapacity` by one and sets `bossPhase` above zero. Those two fields are really the current bomb count and an invincibility timer. The life-loss test reads lives from `bombsLeft` and checks `active` to see whether the ship is alive. It drives the 40-frame respawn through `fadeCounter` and expects bombs to refill to `heartSlots`. The recharge test feeds `bossFrame` to 640, which is really bomb energy. It fires shots at `bulletXs`/`bulletYs`, and those are the converter drones' positions.

The cause is plain. The names do not match the roles, and even paired fields are crossed. `lives` is really the maximum lives, `bombsLeft` is lives left, and `bombCapacity`/`heartSlots` are the count and the cap of bombs. In the shop, `level2` and `difficulty` are the bought starting weapon and starting power. `bannerOffset` is the stage number, and `pauseMenuIndex` is the tutorial item. Each misleading name invites bugs the next time someone edits that logic.

I could leave the fields alone and add comments, or add accessors with good names over the old fields. Comments drift, though, and accessors would leave two vocabularies in the class. The tests look fields up by name, so they would still see the bad names. Renaming the fields themselves is the only fix that makes the code and the tests say the same thing. The new names are `maxLives`, `maxBombs`, `startWeapon`, `startPower`, `livesLeft`, `bombCount`, `bombsAtStart`, `bombEnergy`, `invincibilityTimer`, `playerAlive`, `deathTimer`, `dronesShown`, `droneFireTimer` and `stageNumber`. The results-screen tallies become `timeBonus`, `killBonus`, `lifeBonus`, `totalBonus` and `tallyStep`. The method the item test calls becomes `collectPowerUp`.

The main hazard is that the tests name these things as strings, so the compiler catches none of it. A missed string fails only at runtime, inside the reflective lookup. I have to update every use in PlayTest, TutorialTest and ShopTest, including the drone arrays now named `droneXs`/`droneYs`. I also need to check every other place in the canvas that reads these fields, such as the stage image path built from the stage number. Within PlayTest I rename the local variables too, so the test reads well. One example is the saved `lives` count, which sits next to the renamed fields.

This must be purely a renaming, so nothing numeric may move. The invincibility gate in `loseLife` stays as it is: a life is lost only when the timer is zero. The 40-frame respawn threshold stays, and respawn still refills bombs to the maximum and starts invincibility. A converter hit still adds 40 to 600 energy. Energy still holds at 1 while bombs are full and gains no charge then. Items still raise power up to 4, score 1000 for the same weapon at full power, and switch the weapon otherwise.

The existing assertions are the right pin, rewritten against the new names with the same numbers and messages. After a bomb, the count drops by one and invincibility is set. During invincibility no life is lost, but one is lost otherwise, and power falls to 1. There is no respawn at a death timer of 39, and there is one at 40. The 640 and 1 energy values stay, and restart brings `livesLeft` back to `maxLives`. If any string is still stale, these assertions fail on lookup. That makes the suite itself the check that the rename is complete.